The inner click-listener class in VcOperationActivity is named with a typo, MyButtonOnClickListenet. That makes the class harder to find and read, and it clashes with the naming cleanup happening across the app. It should carry the correctly spelled name. Button behaviour must not change.

Right now VcOperationActivity defines an inner class, MyButtonOnClickListenet, that implements View.OnClickListener. In onCreate-style setup it creates two separate instances of it, one for btnScan and one for btnInput, and onClick chooses the action by switching on v.getId(). The only problem is the misspelled name. I'm renaming it to MyButtonOnClickListener at the declaration and at both setOnClickListener calls. I'm not collapsing the two calls into one shared instance, even though the listener has no state and that would work. The goal is a pure rename, and keeping the same structure keeps the diff obviously behaviour-neutral.

The class is a non-private inner class, so I still need to search the project for any other reference to the old name before I make the change. Other files are being cleaned up in the same pass, such as local-variable casing in POSLoginActivity and names in MemberManager. Those are independent. There's no behaviour to pin down in a test beyond this: the activity still compiles, and tapping scan or input still reaches the same switch branches.